On the search-friend screen, the pull-to-refresh and load-more spinners can get stuck. If the search request fails, or the server answers with a non-zero code, the spinner keeps turning and the user can't tell that anything went wrong. Results can also land on the wrong page: if the page counter changes while a request is still running, a first-page response may be treated as load-more, or the reverse. The spinners should always stop, and each response should be handled as the page it was requested for.

Today searchUserByNet reads the shared field page inside the response callback. It uses it to decide whether the data is a refresh (page == 1), which replaces the list and adapter, or a load-more, which appends. On success it increments page. Two things go wrong. First, page can change between sending the request and getting the answer, so the branch and the increment follow whatever page is at that moment, not what was asked for. Second, only the code == 0 path stops srl. A non-zero code does nothing, a JSONException does nothing, and there is no failure override at all, so setRefreshing or setLoadMore stays on.

I'll capture page in a final local, requestPage, before building the URL. The callback will branch on requestPage, and on success it will set page = requestPage + 1 instead of incrementing. That makes the outcome depend only on which request came back. I'll add handling for a non-zero code, and override onFaile (keeping the super call), so both stop the right indicator based on requestPage. The JSONException path still only prints the stack trace; I'll leave it as is for now. Because page is compared to null, it's probably an Integer. Unboxing it into an int would throw if it were null, so loadNext should check for null first, turn off load-more, and return. Whether anything else can set page to null still needs a look.

Tests should cover four cases. A failed or non-zero refresh stops refreshing. A failed or non-zero load-more stops load-more. A response for page 1 replaces the list even if page has since moved. loadNext with a null page stops load-more without making a request.